The alert list adapter on the notification settings screen no longer fits the code around it. It still looks up event-type labels through an old formatter and calls listener methods the settings screen no longer offers, so it falls out of step with the rest of the screen. Each row should show the event type's localized name. Tapping a row's condition should open the editor, and flipping its switch should queue the link for the next batch of updates.

The adapter takes its event-type label from `events.EventTypeFormatter.getEventTypeText`. It passes user actions to the `SubscriptionActions` listener through `onEditCondition` in `dispatchLinkClick` and `onSubscriptionChanged` in `saveLink`. The `subscriptions.SubscriptionActions` interface now names those calls `showConditionEditor` and `queueUpdate`, next to `onConditionSaved` and `onConditionEditorClosed`. The texts now come from `formatters.EventTypeFormatter`, whose `getEventTypeName` maps each `EventTypeEnum` to a string resource and falls back to `eventType.name()`. So I point the import at `formatters` and switch both row-binding sites to `getEventTypeName`. I also rename the two listener calls. Nothing else in those methods changes: `dispatchLinkClick` keeps its null check, and `saveLink` calls the listener straight away.

A class with the same simple name, `state.EventTypeFormatter`, now exists as the settings state store, and the fragment imports that one. I have to make sure the adapter imports the `formatters` one by its full package, or the static call will not resolve. I am not adding a wrapper or keeping the old method names as aliases. The interface has one implementer, the settings screen, and keeping both names would blur which call means "open the editor" and which means "queue an update". A test should check three things: a row for each event type shows its localized name, a condition tap reaches `showConditionEditor` with that link, and a switch change reaches `queueUpdate`. Any other callers of the old formatter or the old listener names still need a search.